The show and hide animation classes in the Search view, and their listeners, have names that say little about what they do. They should be renamed to reflect the actual motion and what happens when each animation ends, so the code reads clearly. Behaviour must not change.

Right now the constructor builds showAnimation as a ShowAnimation and hideAnimation as a HideAnimation. Both take the view and a (byte) 0 argument whose meaning is unclear. They share one interpolator. Show uses fillBefore false and fillAfter true; hide uses the reverse. Each gets its own listener, ShowAnimationListener and HideAnimationListener. Those names only echo the field names. The animation names probably should describe the motion, which is a slide in and a slide out. The listener names probably should describe what the listener does when the animation ends, not which animation it is attached to.

This is a pure rename. The fill flags, interpolator and constructor arguments all stay as they are. The class declarations have to be renamed in their own files. I still need to look for other references in the project so nothing keeps pointing at the old names. The build compiling and the existing show/hide behaviour being unchanged are what a test should confirm, especially the fill-before/fill-after end states.